The area planning line factory no longer compiles. Its parent annotation factory now declares the control point, dashed line, solid line and solid transparent line image ids as Kotlin properties, but this subclass still overrides them as Java-style getter functions. The factory has to satisfy the parent again while still returning the same image ids.

Today AreaPlanningLineAnnotationFactory overrides getControlPointImageId, getDashedLineImageId, getSolidLineImageId and getSolidTransparentLineImageId as functions. Each one returns one of the private id fields ending in "2". Its activeStyleImageId, inactiveRoutedImageId and inactiveNotRoutedImageId are initialised by calling those getters. The parent PlanningLineAnnotationFactory now expects properties, so these function overrides no longer override anything. I'll turn each one into an overridden String property with a custom getter that still reads the matching "2" field. The three initialisers then read the properties by name. I keep getters rather than plain initialised vals because the existing comment warns about initialisation order. The getters read fields declared above the initialisers, so the ids are already set when the initialisers run, and the inactive lines still use the solid image whether routed or not.

RoutePlanningLineAnnotationFactory needs the same treatment. There its private fields can simply become the overriding vals, and its getter functions go away. Other Java-to-Kotlin mismatches, such as the stats key and the findPreference signatures, also need fixing before the build passes. A test should check that each factory exposes the expected image id strings. It should also check that the active and inactive style ids are non-null after construction, matching the solid and solid transparent ids.